The parameter of ListActivity.confirm that carries the entry to delete is called `obj`. That name says nothing about what it holds. It should be renamed so readers can see it is the list item the delete confirmation acts on. Behaviour must not change.

Right now confirm(ListActivity, Object obj) returns early when AppUtils.isAlive is false. Otherwise it builds a dialog that cannot be cancelled. The message is R.string.app_sure, the Yes button is wired to a DeleteListener built from the activity and obj, and Cancel has a null listener. The only weak spot is the name obj. Its type is Object, so the parameter name is the one place that can tell a reader this is the item being deleted. I'm renaming it to item rather than changing its type. A narrower type would touch DeleteListener and the callers, and that goes beyond a readability fix.

Java parameter names are local to the method, so callers passing arguments by position need no change. The only other use is where the value goes into DeleteListener, and that updates with the rename. Nothing observable changes, so no new test is needed. An existing test of the dialog or delete flow, if there is one, should still pass unchanged.